The level-finish code in the game screen is confusing to read. The method that runs when the board is cleared is called `startRound`, though it ends the current level and moves progress on. Two locals are named as the previous and next goal, yet each holds the opposite boundary from what its name says. The counters read with a pointless "+ 0". A nearby time-boost handler also uses an opaque variable name. Please make these names honest without changing any gameplay, save or scoring behaviour.

Today `GameController.onBoardCleared` calls `gameScreen().startRound()` while the play board is active. That method blasts the last pair, reads the level's time limit, works out boundaries and credits, and advances `levelIndex` by one. Nothing in it starts a round, so I'm renaming it `completeLevel` and updating that call site. The method may have other callers, and I still need to check for them. Inside it, `prevTheGoal` is set from `findNextBoundary` and `nextTheGoal` from `findPrevBoundary`. The names are swapped against their values. I'll rename them after the function that fills each one (`nextBoundary` and `prevBoundary`) rather than swapping the calls, because swapping would change what the level-complete result receives.

I'll keep the argument positions as they are. The value that went in the first slot still goes there, so behaviour doesn't move. Whether the receiving parameters really expect "next" before "prev" still needs a look. If they don't, that is a separate fix, not something to slip into a rename. Both values still fall back to -1 when `hasCurrentBoundary` is false. The `searchCount`, `clockCount` and `paintCount` reads lose their "+ 0", which matches the comment that those counters are written back unchanged. In `TimeBoostScreen`, `ETApre` becomes `timeBefore`. The check against `timeLimit - 60` and the clock decrement stay as they are.

A test should confirm that clearing the board still leaves `levelIndex` one higher. It should also check that the other counters come out equal to their inputs and that the result screen gets the same boundary values in the same order as before.